The signup flow's navigation graph can't be read or changed where it is used. `SignupRouteContent` hands everything to a single opaque builder object. Its `onNavigateOut` parameter has an unclear type, so it isn't obvious what the callers pass in or what the age-verification routes do with it.

I want the signup steps and how they connect to be visible in `SignupRouteContent` itself. The same goes for the link into age verification and the signal that leaves the flow. `onNavigateOut` should be a plain boolean state.

This matters because anyone touching signup navigation needs to see and trust the route graph directly.

Today `SignupRouteContent` builds the NavHost's graph by calling `NavGraphBuilderLambda` with `navController`, `verifyViewModel`, `activity` and `onNavigateOut`, inside a `remember` keyed on the first three. `onNavigateOut` has a type named `d0_2`, which tells a reader nothing. Before I replace the builder, I need to look at it to confirm which routes, screens and callbacks it registers.

My plan is to write the graph inline as a Compose navigation builder, rather than renaming the opaque class and keeping the indirection. Keeping a separate builder class would still hide the graph from this file, which is exactly the complaint.

The graph has the following shape:
- A nested graph at route "RouteCreateAccount" that starts at "Name".
- That graph holds "Name", "DateOfBirth", "Email", "Password" and "Passcode".
- The age-verification routes are registered beside it through `registerAgeVerificationRoutes`.

`NameScreen` can go to "DateOfBirth" or "Email". `DateOfBirthScreen` can go to "Email" or to "RouteAgeVerification". Email leads to Password, and Password leads to Passcode.

`onNavigateOut` becomes `MutableState<Boolean>`. The age-verification status callback simply writes `onNavigateOut.value`, and a second lambda forwards route strings to `navController.navigate`.

Some details need care:
- Route strings must match what other code relies on. `signupNavOptions` pops up to "Name" inclusively, so the start step has to stay "Name".
- The NavHost's start destination must still be "RouteCreateAccount". That is set outside this lambda, so I need to check it.
- The callbacks differ by step. DateOfBirth gets a `SignupFinishCallback`, while Password and Passcode get `SignupRouteCallback`. Each is remembered on `activity`, and I should confirm this matches what the old builder did.
- `EmailScreen`'s parameter is called `openPassCode` but navigates to "Password". I keep that wiring and note the naming.
- The outer `remember` still isn't keyed on `onNavigateOut`. If a caller ever swaps in a new state instance, the graph keeps writing to the old one. Callers probably hold a single remembered state, but I'll check.

Every caller of `SignupRouteContent` has to pass a `MutableState<Boolean>` now. `SignupFragment`'s call site probably needs updating.

A test should pin down three things:
- The host lands on "Name" inside "RouteCreateAccount".
- Each screen callback navigates to its named route, including DateOfBirth to "RouteAgeVerification".
- The age-verification status callback sets `onNavigateOut.value` to exactly the boolean it receives.